The user verification confirm screen no longer matches the rest of the app. It still refers to the old dialog property, the `EMAIL` verification type, the verification's `message`, the `UserVerification2` page and the help item's `key`. Its API results are handed to shared helper classes picked by integer tags, so nobody can tell from this screen what happens after a resend or a confirmation.

The screen should handle these outcomes itself:
- After a resend, the next confirmation uses the new verification.
- After a confirmation, the app records a registration, an identifier change or a sign-in, depending on the verification type.
- Failures are shown to the user.

Right now the confirm fragment subscribes its requests with observers built from helper objects such as `k_2(this, 12)`, `DispatchingListener(this, 7)`, `CallbackHandler(this, verificationType, 10)` and `ConfirmError(this, context, 0/1)`. The trailing integer presumably selects a branch inside each helper. Reading this file alone, I can't say what a resend or a successful confirm actually does. The fragment also uses names the surrounding code is leaving behind. `DialogHost` now exposes `alertDialog` rather than `dialog`, and the sibling fragments already override `alertDialog`. The verification text is read from `message`, the deep link is matched on `Page.UserVerification2`, the by-id branch is keyed on `UserVerificationType.EMAIL`, and the help lookup compares `it.key` and assigns `help` directly.

I could keep routing through tagged helpers and just fix the tags. But `UserVerificationFragment` and `UserEditFragment` are dropping `DispatchingListener`, `CallbackHandler` and similar dispatchers in favour of inline lambdas. Keeping them here would leave this fragment as the odd one out, tied to classes that are going away. So I'll handle the results locally:
- Errors in the by-id confirm, the resend and `submitConfirmCode` become a lambda that calls `showError(requireContext(), null, error)`.
- A resend response is wrapped as `UserVerification(response.data)` and passed to a small private handler.
- The confirm request is mapped to `User` and passed to another private handler.

The by-id branch keeps `ActionCallback(this, 6)` for success, since nothing asks me to change that.

The resend handler dismisses `alertDialog` and replaces `this.verification`. That matters because the next confirmation needs the new verification's id, not the stale one. The verify handler also dismisses `alertDialog`, then picks the action from the type. `REGISTRATION` maps to `AppAction.Registered`, `CHANGE` to `AppAction.ModifiedIdentifier`, and everything else to `AppAction.SignedIn`. It dispatches that action through `FragmentUtils.getStore(this)`. If the fragment has no store, nothing is dispatched, which is consistent with how the rest of this file treats a missing store. The `else` arm deliberately covers every other type, so sign-in is the default outcome.

Several edge cases need care:
- The by-id branch is now keyed on `PROVISIONAL_REGISTRATION` instead of `EMAIL`. An email-type verification will therefore go through `submitConfirmCode` with its API path, and the provisional registration type uses `confirmVerificationById`. I should confirm the backend expects that.
- The text binding switches to `description`, and it still stays empty when the argument is missing.
- The help lookup matches on `name`, still falls back to a bare `Help("auth_code")`, and hands the item over through `setHelp`.
- Help still only opens when the parent is a `DialogShower`.
- I'm not sure whether `showError` clears the progress dialog on failure, so that needs a look.

Other files move with this one. The `DialogHost` rename touches every implementer, and `UserVerificationFragment` and `UserEditFragment` already follow it. The removed helper imports in those fragments should leave no remaining users once everything compiles. The model renames (`description`, `PROVISIONAL_REGISTRATION`, `Page.UserVerification`, help `name`) presumably land in their own files, and I'll check that nothing else still references the old names.

Tests should pin down these behaviours:
- A successful confirm dispatches `Registered`, `ModifiedIdentifier` or `SignedIn` according to the type, carrying the `User` built from the response.
- A resend swaps the held verification so that the following submit uses the new id.
- Any failure surfaces an error without dispatching anything.
- The provisional registration type takes the confirm-by-id call while other types take the path-based one.
- A deep link resolving to `Page.UserVerification` submits its id and code.